The views that tell the pull-to-refresh layout whether they sit at their top or bottom edge disagree on the callback's method names. The layout wrapper uses isPeakTop/isPeakBottom, while the list views use isAtTop/isAtBottom, all against the same SelfStockRefreshLayout callback, so they cannot all build. Every edge-reporting view should implement the refresh layout's current edge-callback contract, so the layout can query any of them the same way.

Today MyLinearLayout implements SelfStockRefreshLayout.EdgeCallback and answers isPeakTop and isPeakBottom by forwarding to an optional peakListener. With no listener it reports false for both edges. PullListView and HomeListView implement the same callback but spell the methods isAtTop and isAtBottom, so at most one set of names can match the interface. I am moving all three to the refresh layout's current callback, DzhRefreshLayout.ScrollEdgeCallback, with the names isTopReached and isBottomReached. For MyLinearLayout that means retyping the implemented interface, the peakListener field and the setter's parameter, and renaming both overrides along with the calls they forward. I could have kept the old names and added bridge methods, but that leaves two vocabularies for one question, so a straight rename is cleaner.

The behaviour stays as it is: a missing listener still makes both edges report false, and an existing listener's answer passes through unchanged. I am keeping the setter name setOnScrollPeakListener so existing callers do not break. Any code that passes a listener probably implements the old interface, though, and still needs a look so it moves to the new type and method names. A test should pin down that with no listener both methods return false, and that with a listener each method returns exactly what the listener returns for its edge.